The outline around a text field doesn't match the field colours. When focused it uses the theme's primary colour, and when unfocused it uses the grey onSurfaceVariant. It should use the outline colours from the first commit's field colours, the same set that already colours the typed text. On the upgrade screen, for example, the untapped redeem-code field should be outlined in the scheme's Outline colour, not the grey of the surrounding text. This matters because the field should look consistent with the rest of its colour set.

TextField currently builds its TextFieldBorder from the content colours in the DrawCache: colors.primary with width 2.0f when focused, and colors.onSurfaceVariant with width 1.0f otherwise. Further down it already asks ConstantKind.defaultColors(0, composer) for the field colours, but only to colour the typed text. So the text follows the field colours while the outline doesn't. Those field colours come back in a Density-shaped holder whose slots are named after the field-colour order, not after what they mean. primary and onPrimary hold the focused and unfocused text colours. As far as I can tell from how ConstantKind.animate's outlined container reads them, onTertiary and tertiaryContainer hold the focused and unfocused outline colours. I should confirm that mapping there before relying on it.

The fix is to fetch fieldColors before the border is built and pick the outline from fieldColors.onTertiary or fieldColors.tertiaryContainer. The stroke widths stay 2.0f and 1.0f. I'll move the fetch and its comment up, not call defaultColors twice, and extend the comment to cover the outline slots, since the names are misleading. The label's colour when the field is empty stays colors.onSurfaceVariant. A test should open the upgrade screen, draw it natively, find the empty code field, and check that the pixel on its left edge, halfway down, equals DrawCache().fromToken(24) converted to ARGB. That pins down the unfocused outline.